When the server's JSON reply is malformed or lacks the status or message key, the response handler only prints the exception and never calls the callback. Callers then hang with no result and no error. They should be told of the failure.

In the POST handler's onSuccess, the body is turned into a String and parsed as JSON inside a try block. A JSONException there, from a body that is not JSON or from a missing status or message key, is caught and only printed with e.printStackTrace(), so cbk gets nothing. A second handler further down the class has the same catch. A missing data key is a separate case that the existing code reports by printing, and I am leaving it alone. The comment above onSuccess says the JSON failures never reach cbk, so it has to change too.

The simplest fix is to call cbk.onFailure(statusCode, e.getMessage()) in both catch blocks, with the same null check on cbk used elsewhere. I report the HTTP statusCode, even though it is probably 200, because onFailure already takes a code and a message. I could add a separate parse-error callback, but that would change the callback interface for every caller. A test should send a non-JSON body and a body without a status key, then check that onFailure is called exactly once with the exception message.